The offer repository that merges CMS offers with stored records keyed by uid still insists on a ShopOfferV2Dao for local storage. The obvenex tasks now work with app.obvenex.ShopOfferRepository as their storage, so they cannot build this repository. It should accept that storage type directly.

Today this class keeps a CmsOfferFetcher and a ShopOfferV2Dao in localDao. Both constructors take the DAO type, and the one-argument constructor leaves remoteService null for storage-only use. The tasks in app.obvenex.tasks (count, refresh, refresh-on-change, load, clear) are moving to import this combining class. They hand it an app.obvenex.ShopOfferRepository as the storage, and that no longer fits the ShopOfferV2Dao parameter. The tasks' other moves, from BaseTask to TaskWithResult and away from ShopOfferStorage, fall on their side.

I am retyping localDao and both constructor parameters to app.obvenex.ShopOfferRepository. I am not wrapping it in an adapter that keeps the DAO type. The storage type has the same simple name as this class, so I cannot import it and must write it fully qualified. The ShopOfferV2Dao import goes away. The null remoteService on the storage-only constructor stays as it is.

I still need to check that every localDao call in the method bodies exists with the same signature on the new type. A test should build the class from that storage type and confirm that storage-only saves and removals work. It should also confirm that a fetch failure still comes back as an error status.